The entry-row delete handler in IctmBizDefEdit names its local variables poorly. The collection of all grid rows is called `colls`, and the result of the backend delete operation is called `delete`, which reads like the operation rather than its outcome. Rename these locals so the deletion logic is easier to follow. Behaviour must not change at all: the parent-reference check, the backend delete, the error notification and the grid removal all stay exactly as they are.

The handler takes the first selected row of `entryentity` and reads its id, using 0 when the row object is null. It then loads every entry row into `colls` and builds a set of the parent ids of rows whose `parent` is not null. If the selected row's id is in that set, it shows the "存在引用，删除失败" notification and returns. Otherwise, for a row with a non-zero id, it runs the `delete` operation on `tpo_ictm_bizdef_entry` and keeps the result in a variable also called `delete`. If that result is not successful, it shows the same notification and returns. Neither name says what it holds. `colls` hides that these are the grid rows, and `delete` makes `delete.isSuccess()` read like a call on the action instead of a check of its result. Related plugins are getting similar cleanups in the same pass.

I'll rename `colls` to `rows` and `delete` to `deleteResult`, and leave everything else as it is. I'm not folding the stream into a helper or restructuring the id-0 path, since that would go beyond a rename. Both variables are local to this block, so no other code needs to change. There is nothing new for a test to cover. Any existing check that a referenced parent row is refused and that a failed backend delete keeps the row in the grid should still pass unchanged. A compile plus a quick manual delete of a parent row and of a new unsaved row is enough.